The episode screen's context-menu item IDs (11 through 19) are private to Podcast28952_Episode, so the other episode screen, Podcast13721_Episode, has to switch on the bare numbers 13 to 19. That screen is hard to read and can drift if an ID ever changes. The episode class also passes a commented -1 where a named platform constant exists. The IDs should be shareable by name and the magic numbers gone.

Right now Podcast28952_Episode declares its context-menu IDs (download-and-play, download, cancel, stream, play, pause, stop, rewind, delete) as private static final ints. Podcast13721_Episode cannot see them, so its onContextItemSelected uses plain literals like 13 and 18, and a comment explains that 14 streams and 15 plays. The two classes quietly depend on the same numbers with nothing to tie them together. Elsewhere in the episode class, the ViewStub setup calls setInflatedId(-1) with a comment saying -1 is View.NO_ID.

I'm dropping `private` to make the constants package-private rather than public. The other screen is in the same package, com.ValraDex.AfasyQR, so package access is enough. It can pull the constants in with static imports and switch on them. The values are unchanged, so behaviour is identical. They are compile-time constants, so they stay legal as case labels. I'm not moving them into a new shared holder, to keep the edit small. In the stub code I'm swapping -1 for View.NO_ID and removing the now-redundant comment. View is already used there for View.GONE.

The same cleanup touches other spots: Menu.NONE in addMenuItem, Context.MODE_PRIVATE for getSharedPreferences, Intent.CATEGORY_DEFAULT, Toast.LENGTH_LONG, and named TrackInfoRequest error codes. A test should confirm that each context item in Podcast13721_Episode still triggers the same action, and that the stub-inflated controls keep their own root id.